When a member who is not logged in opens the "my medical info" screen (MyMedicalInfoActivity), nothing sends them to log in. The records list is tied to the current member, so with no member there is nothing sensible to show. The screen should notice there is no logged-in member and open the login screen, the same way other member-only screens are expected to behave.

The existing test in RecordJobsTest covers a logged-in member paging through medical records. It checks that the row at position 0 reads "资料14", that the server holds 15 records for the user, and that none of them is "资料15". Nothing covers the case where the member logs out and then opens the screen. I can recreate that state by clearing the member through ElvoRaApplication.getInstance().setgMemberInfo(null). The screen keys its requests on the member, so without one it probably either fails quietly or uses stale data. The fix is for the activity to check the member on start and send the user to LoginActivity. I still need to look at how the activity reads the member and whether a shared login-required helper already exists, since sibling screens such as MyConsultationActivity and SettingActivity are getting the same guest treatment.

For the test, I am appending to the existing scenario rather than writing a new one, so it reuses the server and user setup. After clearing the member, I open MyMedicalInfoActivity with the same open helper, passing -1. I then assert that the next started intent, via Screens.nextStarted(1000), targets LoginActivity. The test needs new imports for ElvoRaApplication and LoginActivity.